LoadFileCC in NutsEUWS is cluttered with leftovers that do nothing: a line counter, an unused codes string, an unused Vector of fields along with its import, and a fifth separator index that is computed but never read. The goal is to clean these out so the parsing logic is easier to read and compilers and linters stop warning, without changing what the method returns.

LoadFileCC reads the file line by line. For each line it finds four semicolon positions, skips the line if any of them is negative, and then slices out code, country and the level fields. Beside this live several locals that nothing reads. iloop is incremented each iteration, but no other code in the method uses it. szCodes is initialised to an empty string and never touched again. fields is declared as a null Vector<String> and left alone. sep5 is the index of a fifth semicolon, but the guard only checks sep1 through sep4, and the substrings stop at sep4. Removing all four, and then the java.util.Vector import that only fields needed, leaves the behaviour the same.

I'm deleting sep5 instead of adding it to the guard, because records are documented as exactly five fields. Checking it would wrongly skip valid lines that have no trailing semicolon. Nothing else should need to change. A test should check that well-formed lines parse to the same values as before, that lines with fewer than four separators are still skipped, and that the path-outside-directory check still returns "Error on Open File".